In MainActivity's bottom navigation setup, the superpowers item is given its icon size and then stored in a throwaway local with an unclear underscore name, `_superpowers`, only to be added on the next line. It should read as one direct step. Behaviour must stay exactly the same.

Right now the code builds the `superpowers` AHBottomNavigationItem and calls `setIconSize` on it with an `IconSize` built from the two superpowers dimension resources. It keeps the result in `_superpowers` and then passes that to `bottomNavigation.addItem`. The local is used only once, and its underscore name suggests it differs from `superpowers` when it is probably the same object. I will pass the result of `setIconSize` straight into `addItem`. That removes the local and keeps the same call order and arguments. I am not reusing `superpowers` itself after the call. I have not confirmed whether `setIconSize` returns the same instance, and passing its return value is what the code does now.

This is a pure readability cleanup with no behaviour change. It matches the similar inline-return cleanup in PopupActivity. No test change is needed. It is enough to check by hand that the superpowers tab still shows at its custom icon size.